If the attachment dialog is dismissed while a zip is being built, the background zip can read an attachment list that has already been cleared or changed. The upload then gets an empty or wrong archive, or the zip step fails. The zip should always contain exactly the files that were attached when the user asked for it, whatever happens to the list afterwards.

Today zipAttachment() checks that attachmentFiles is non-empty, shows progress, and hands zipInBackground to the disk IO executor. That job calls createZipFile(), which reads the shared attachmentFiles field directly on the background thread. It reads it twice: once to size the filenames array, then again to fill it. A dismiss on the main thread can clear or modify the list between the check and the read, or between those two reads. The result may be an empty path, a partial archive, or a failure while filling the array.

The fix is to take a copy of attachmentFiles on the main thread at the moment of the request and pass that copy through zipInBackground into a private createZipFile that takes the list. The public no-argument createZipFile() stays and delegates with the live field, so its current callers behave as before. I prefer copying over locking, because dismissal should still clear state freely without waiting on disk work. Whatever list the dismiss leaves behind no longer affects a zip already in progress. A test should start a zip with a blocking executor, clear attachmentFiles, then run the executor and check that the archive holds the original files.